The jobs test only confirms that "Store opening checklist" shows up under the assigned tab. It never opens that project. The test should go on to tap the assigned task, check that the project screen opens, and check that the project's job "Floor cleaned" is listed. That way the path from My Tasks into a project is covered.

Right now the test in ProjectJobsTest selects the assigned tab, waits for "Store opening checklist", takes a screenshot, and asserts that the title view exists. After that it stops. To follow the real user path, I take the matched title view, go up to its parent row, and find main_layout there. I click that view and not the TextView itself, because the row's click listener is probably attached to main_layout. Then I call settle(main) to get the foreground activity. The test should pin down three things. The activity must be a ProjectActivity, and its class name goes in the failure message. The job text "Floor cleaned" must be found in its view tree. A screenshot goes to target/shots/project.png for diagnosis.

Opening a project probably asks for location at once, and the camera and file permissions are needed too. Under Robolectric, an ungranted permission would stall or redirect the screen. So in the shared ProjectsTestBase setup I grant the location, camera and storage permissions on the application before binding the websocket service. This keeps the test from depending on any permission dialog.